On the checkout info screen, four rounded panels come out with the wrong corner radius: the manager note box, the joker banner, the OCC payment panel and the track-order button. Each is meant to use the small or medium corner radius defined in the app's dimension resources, but it does not. The panels should have exactly those design radii, in pixels for the current screen density, while keeping their existing background colours. The order confirmation screen is a high-traffic surface, so its styling should match the design system. The track-order button must still appear and remain clickable.

In CheckoutInfoActivity, showManagerNote, the joker binding block, the OCC payment binding and bindTrackOrderButton each call setRoundedBackground with a colour resource and an R.dimen corner radius id. Probably setRoundedBackground's second argument is not read as a dimension resource id. It may be a raw radius, or a parameter with another meaning, so the integer id never resolves through the resources. That would explain why the panels do not get the ys_corner_radius_small or ys_corner_radius_medium values. I should check the extension's signature to confirm this before relying on it.

The util.exts package already has setRoundedBackgroundWithDimen, which by its name takes a colour and a corner radius dimension resource. I'll switch these four call sites to it. I'll pass bgColorRes and cornerRadiusRes as named arguments, so a colour id and a dimen id, both plain Ints, can't be swapped or confused again. I could resolve the dimension inline with resources.getDimension and keep setRoundedBackground. But that repeats the lookup at every site and leaves the misleading R.dimen-as-argument pattern in place, so an existing dimen-aware helper is the cleaner fix. I'm not changing setRoundedBackground itself, because other callers may depend on its current meaning and that still needs a look.

One call site needs care. managerNoteEditText also calls setRoundedBackground with the manager note colour, followed by further arguments. I need to inspect what it passes. If it also hands over an R.dimen id as a radius, it has the same bug and should probably move as well. If its arguments fit the original signature, it stays. The visible() calls and the track-order click listener stay as they are.

A test should pin down the resulting background on each of the four views. It should be a rounded drawable whose corner radius equals the resolved pixel value of the matching dimen, with the expected colour. The checkout flow test finds the track-order button and clicks it. It should reach the view through info.binding.trackOrderTextView rather than findViewById. The button must still be shown and still lead to TrackOrderActivity after the background change.